The pay-bill screen plays its tap sound through a hard-coded numeric resource ID. Generated IDs can shift whenever resources are added or reordered, so the sound could silently break or play the wrong file. The call should refer to the sound resource by name.

Right now PayBillCallback passes the literal 2131951620 to MediaPlayer.create. That number is a generated R value, and it is only valid for one particular resource table. Any change to the raw folder, or to other resources, can renumber it. Then create either gets back null, which the existing null check already handles by skipping start, or it plays some other raw file. Neither shows up at compile time. The clear fix is to import com.brirolio.user.R and use R.raw.tap. The compiler then checks that the resource exists, and the ID stays in sync with every build. The null guard stays as it is.

MobileBankingCallback has the same literal pattern, so I am swapping in R.raw.click there too. Other callbacks probably do the same and still need a look. I need to confirm that tap exists under res/raw. A test should check that R.raw.tap resolves and that tapping on the pay-bill screen plays the tap sound.